On the user detail screen, the offer list's "更多" (more) toggle can get out of step with the list. When fillUserInfo runs again after the list was expanded, it builds a fresh single-offer list, but the toggle stays in the expanded state with its expanded label. The next tap then collapses a list that is already collapsed. Tapping the toggle when fillUserInfo never created the offer list can also misbehave. The toggle should always match what the list shows, and it should do nothing when there is no list.

Today offerExpanded starts out false, and its comment leans on that: the initial single-item list built in fillUserInfo matches false. But fillUserInfo can run more than once. Each run with at least one offer creates a new ProductAdapter holding only the first offer, yet it never touches offerExpanded or the tvMorePro label. After the user expands and the data is refilled, the flag still says expanded while the list shows one item. The tv_more_pro handler then takes the collapse branch, and the user has to tap twice to see all offers.

The fix is to reset the state where the single-item list is built. Inside the non-empty offer branch of fillUserInfo, I set offerExpanded to false and set tvMorePro back to "更多". That keeps the flag, the label and the adapter's contents moving together. I prefer this to checking the adapter's item count in the click handler, because the flag is meant to be the one source of truth.

offerAdapter is assigned only when there is at least one offer and fillUserInfo gets that far. If it stopped earlier, the adapter is null. The tv_more_pro branches should return early in that case rather than depend on the non-empty check further down. I also need to update the field comments to describe the reset and the null case. A test should fill, expand, and fill again, then check that the flag is false, the label reads "更多", and one tap expands the list. A second test should tap tv_more_pro with no adapter and check that nothing happens.